In the ringtone-change screen, the permission check adds a bare magic number, 101, to the caller's code to form the permission request code. Readers cannot tell where 101 comes from or how it relates to the request codes the result handler checks. I want the offset expressed through the app's named request-code constant, with request codes left as they are (1 still yields 102), so the permission flow stays readable and consistent.

Today checkPer(int code) first checks READ_MEDIA_AUDIO on TIRAMISU and above, and WRITE_EXTERNAL_STORAGE otherwise. If the permission is missing and the device is M or newer, it calls requestPermissions with permissionArrays33 or permissionArrays and the request code code + 101, then returns false. Below M it falls through to true. The literal 101 appears in both branches. It is probably meant to be the same value as the storage-permission request-code constant, MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, but nothing in the code links them. This fits the wider cleanup I'm doing alongside, which swaps numeric SDK checks for Build.VERSION_CODES names and renames unclear locals.

I'll use MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE in both branches and keep the code + offset shape. I won't rewrite the codes as fixed per-caller constants, because the result handler probably depends on the derived values. Before I switch, I need to confirm the constant really holds 101 and is in scope here. If it holds anything else, every request code moves and onRequestPermissionsResult would stop matching. I'll reword the Javadoc so it names the constant while still giving the 1 → 102 example. A test should pin down that on M and above, without the permission, checkPer(1) requests with code 102 and returns false in both the TIRAMISU and the older branch. It should also check that checkPer returns true when the permission is held.